A spot seller sells straight off a van loaded each morning against an order. Today the home screen's download fetches master data and customers, but it never fetches the van load. A spot sale therefore has no stock to check quantities against and no loading order to report. What is wanted: when a spot seller syncs and today's load is not stored yet, the day's van load comes down from the server. A leftover load from an earlier order is replaced by it. Spot sales can then be limited to the stock on the van and tied to the order that loaded it.

At present downloadData asks every master-data endpoint and getCustomerDataByDate.php, counting outstanding requests in pendingDownloads, and the list refreshes when the last answer arrives. The response handler walks each answer's data array. Customer rows go to saveCustomer and everything else goes to saveRow. No request covers the van load, so the spotsale_stock table is never filled from this screen. Whatever the spot-sale screens read as available stock or as the van order comes from nowhere.

I'll add a conditional request to getSpotSaleStockData.php. It carries saledate set to getCurrentDate() plus the same license_id/empid query the other calls use. It only fires when the isSpotSeller preference is "1" and db.checkIfSpotSaleStockTodayDataExist for today returns 0, so a load is fetched once a day and not on every sync. Because the request is added outside the loop, I must bump pendingDownloads myself, or the refresh would fire before the answer lands. Rows get their own branch in the handler instead of going through saveRow. Generic merge-by-uid doesn't fit here: these rows have no uid, and the load must replace any previous order's load rather than merge into it.

saveVanLoad reads order_id. If it differs from db.getVanLoadOrderID(), the table is cleared first. That drops an earlier day's load, which belongs to a different order. Then I add the item only if db.itemExistInSpotSaleData says that item, order and date aren't already stored, so a repeated answer doesn't double the stock. The clear happens per row, but after the first row the stored order id matches, so later rows of the same order don't wipe each other. That relies on getVanLoadOrderID returning the newly stored order, and probably on it returning a non-null empty value when the table is empty. I need to confirm both in the database helper, along with the four helpers themselves.

The class comment and downloadData's comment should describe the new behaviour. A test should pin down the complete flow end to end. A spot seller with a stored load for order 901 (24 each of items 101 and 102) is refused 30 of item 101. The banner names the short item. With a valid quantity the sale posts as SPOTSALE, with van_order and each line's van_order_id set to 901, and the remaining stock drops to 14 and 19.